The baby list item shows each baby's creator, but nothing turns rows of the user table into User objects. The presenter needs a way to build the users from a query result, ordered as the rows come, with the cursor released afterwards.

The User class has static helpers that write rows, such as upsertFromJson, which inserts or updates a user row from JSON. It has none that read rows back. BabyPresenter queries the "user" table with a selection like "user_id= 42" inside an Rx defer on the io scheduler. It then needs User instances so it can show the owner's first name. I'll add a static method that takes a Cursor and returns a List<User> in row order. It should fill only user_id, first_name and last_name, because the caller reads first_name.

The method should own the cursor and close it in a finally block, so the caller never leaks it even when a column lookup throws. I use getColumnIndexOrThrow rather than getColumnIndex so a missing column fails loudly instead of yielding -1. An empty cursor gives an empty list. The presenter's null check on the user presumably covers that case, though the code between the query and that check still needs a look. A test should pin down row order, the empty case, and that the cursor is closed afterwards.